The passbook test picks a from-date in the date dialog, taps OK, and at once asserts that the from-date field reads the chosen day. The dialog's callback may not have run by then. The test should check the field only after it has, so the result is dependable.

The test opens the from-date picker on the passbook screen and calls updateDate(2026, 11, 1). It then performs a click on the positive button and immediately asserts "2026-12-01" in fromDate. The button click on an alert-style dialog probably does not call the date-set listener inline. It likely posts a message to the main looper. Under Robolectric's paused looper that message waits until the looper is idled, so the assertion can run before the field changes. I want the test to stop depending on that timing. The date-range wiring in Transactions and WinningHistory is also moving into a shared helper, and pickDate becomes private, so this path is worth pinning down now.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, before the assertion. That lets every queued message run. The alternative is to call the listener directly, but that would skip the real dialog path the screen uses. This fix needs imports for Looper and Shadows.shadowOf. After idling, the test should still pin the exact yyyy-MM-dd text, including that month 11 maps to December. It should also still check the ledger rows for the chosen range.